The binding class for the pay-OK-to-material dialog imports ViewBinding and ViewFinder from a package named `T`. The other generated binding classes are moving to the AndroidX view binding library, and this one should too. Otherwise it keeps depending on an unclear helper package that the rest of the project is leaving behind. Its behaviour must not change.

Right now DialogPayOkToMaterialBinding imports ViewBinding and ViewFinder from a package called `T`. It is unclear where that package comes from. The bind logic checks four ids in order inside a labelled `missingId` block: cancel, listBanner, rootHomeBanner and toMaterial. Each lookup calls ViewFinder.findChildViewById(rootView, id), and the first null breaks out, leaving `id` holding the missing one. The sibling bindings, including the pay-success banner one that uses the same `T` imports, are switching to androidx.viewbinding.ViewBinding and ViewBindings. I'll do the same here so the classes don't depend on two different helpers.

The change is only the two imports plus renaming the four call sites to ViewBindings.findChildViewById. The method name and arguments are the same. The lookup order and break logic stay as they are, so the id reported when a view is missing is unchanged. This file assigns the result without a cast, unlike some siblings. That relies on the generic return type of findChildViewById, so it needs a compile check. The androidx.viewbinding dependency has to be on this module's classpath. Once no class uses the `T` package, it can probably be removed, but that needs a look. A test should bind a layout with each id removed in turn and check that the exception names the first missing id.